Several composables call the layout sizing helpers (size, width, height, fillMaxWidth) through a class named just `c` in the `androidx.compose.foundation.layout` package. The name is unclear. It does not match how padding is reached through `PaddingKt` next to it, and it probably does not resolve against the Compose layout library the project builds with. The sizing calls should point to the library's own home for these helpers, in this file and in every other screen that uses them. The code should then build and read the same way everywhere, with no change to layout values or behaviour.

In this content lambda the modifiers are built with calls such as `androidx.compose.foundation.layout.c.size(EmptyModifier.INSTANCE, 16.0F)`, `c.width(..., 6.0F)`, `c.height(..., 8.0F)` and `c.fillMaxWidth(PaddingKt.padding(..., 12.0F), 1.0F)`. The padding call on the same line names its owner, `PaddingKt`. The sizing calls name only `c`. It is unclear what `c` is, and I doubt a class by that name exists in the layout package we compile against. If it doesn't, these sizing calls have no real target. The top-level sizing extensions in Compose foundation layout live in `SizeKt`, next to `PaddingKt`, so that is where these calls belong.

The fix is to change the owner of each call and nothing else. Each call keeps its arguments: 16 for the icon size, 6 for the spacer width, 8 for the spacer height, and 1.0 as the fillMaxWidth fraction around the 12 padding. Nothing else in the file changes either: the composer flags (432, 196614, 65498, 65530 and so on), the text, and the group and node calls stay as they are. Another option would be to add a small local class called `c` that forwards to the real helpers. That would only keep an unclear name alive and add code to maintain. Pointing straight at `SizeKt` matches the `PaddingKt` style already in use and adds nothing new.

The same `c.` pattern turns up in other composables: the banner content, the compose layout lambda, the route message content, and the content slot lambda, which imports `androidx.compose.foundation.layout.c` and calls `c.fillMaxWidth`, `c.width` and `c.height` without the package prefix. All of them need the same change. In the slot lambda the import also has to change to `SizeKt`, or the short calls will not resolve. I also need to search the whole project for any remaining `layout.c` imports or fully qualified uses, because a single one left behind will keep the build from compiling.

There is one edge case to check. The `SizeKt` overloads must match the argument types used here, for example float dp values versus the integer literals passed in the slot lambda (`12`, `4`). They probably widen without trouble, but it needs a look. fillMaxWidth is always called with a fraction of 1.0, so nothing changes there.

For testing, the main check is that the project compiles with no reference to `layout.c` left anywhere. After that, a screenshot or layout test of the status card and the route message row should show the same sizes as before. The icon should measure 16 and 18 dp, the spacers 6, 8 and 12 dp wide and 4 and 8 dp high, and the rows should still fill the available width inside their padding. That confirms only the owner of the calls changed and not what they produce.